The Place service builds its request query by pasting the category and custom parameter values straight into the URL. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the query or get split into bogus parameters. Also, passing customParams with an empty keyValueModels list crashes the call. Values should arrive at the server intact, and an empty custom list should not crash.

Right now the path is built by string concatenation. category goes in as "?category=" or "&category=" followed by the raw value. Each custom key/value pair is rendered as "key=value" and folded together with reduce. Because nothing is escaped, a value like "a&b" turns into two parameters. The reduce call throws on an empty list, which the existing comment already admits. I'll run each value through android.net.Uri.encode, which percent-escapes reserved characters, and wrap it in a string template so non-string values get their toString. I'll swap reduce for joinToString("&"), which returns an empty string for an empty list. Keys stay as given, since callers control them, and I'll update the comment to match.

With an empty custom list the code now appends just "?" or "&". The trailing-ampersand cleanup that follows probably deals with a dangling "&", but that branch still needs a look. Tests should check that the category and custom values "a b&c=d" come out percent-encoded, that multiple pairs are joined by "&", and that an empty keyValueModels list no longer throws.